The certificate issuer index and several other classes rely on an `of.Intrinsics` helper whose single-letter methods (`f`, `e`, `a`) say nothing about what they check. Readers cannot tell a parameter null-check from an expression null-check or an equality test without digging into that package. I want these classes to use the standard Kotlin runtime intrinsics with descriptive method names, so the checks read plainly and the project stops depending on that unclear package. Behaviour of issuer lookup and equality should not change.

Right now `CaIssuerIndex` calls `Intrinsics.f` on the `caCerts` argument in its constructor and on `cert` in `findIssuer`. It calls `Intrinsics.e` on each certificate's subject principal before using it as a map key, and `Intrinsics.a` in `equals` to compare the `issuersBySubject` maps. From how they are used, `f` is a parameter null-check, `e` is a null-check on a returned value with a descriptive message, and `a` is a null-tolerant equality. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same argument order and the same message strings. Switching the import and the three names is the whole change here. I am not adding a local helper, because another name would still leave readers guessing.

The same three letters map the same way in the other classes that use this helper: the plugin loader, the checkable image view, the Amazon intent helper, the provider view holder and the analytics plugin setup. Each of them swaps the import in the same way. The plugin loader also moves off other unclear imports, such as the string replace helper and `cf.Provider`, onto `StringsKt`, `CollectionsKt` and `javax.inject.Provider`. Whether anything still imports `of` afterwards needs a look before that package can go.

One thing I should confirm is which exception type the runtime's `checkNotNullParameter` throws for the Kotlin version in use, compared with what `f` threw. Callers that catch a specific type could notice a difference. A test should pin down that a null `caCerts` or `cert` is rejected and the message names the parameter. It should also check that two indexes built from the same certificates are equal while different sets are not, and that `findIssuer` still returns null when no CA has the cert's issuer as its subject.